The adapter for choosing who takes over the main guardian role keeps its owning ChangeMasterUserActivity in a field and constructor parameter named familyFragment. That name is misleading for anyone reading or maintaining the adapter. Rename it to match what it holds, without changing behaviour.

ChangeMasterUserAdapter takes a ChangeMasterUserActivity in its constructor and stores it in a final field. Both the parameter and the field are called familyFragment. The name probably dates from when this adapter was modelled on a fragment-based family list. It wrongly suggests the adapter is tied to a fragment, so a reader following a callback into the host could go looking in the wrong class. I am renaming both the parameter and the field to changeMasterUserActivity so the name says what the object is. I am keeping the type, the constructor signature and the DialogUtil setup as they are. This is a cleanup sweep like the neighbouring renames and small tidy-ups elsewhere.

The field is private, so callers outside the class are unaffected. Positional constructor calls keep working. No other reference inside the adapter body uses the old name, so the field declaration, the parameter and the constructor assignment are the only places that have to switch to the new name. No new behaviour needs a test. A successful build and an unchanged transfer screen are enough.